The app cannot offer to resume a program the viewer stopped partway through. The repository that stores watched programs has no way to give back a single candidate to continue. That candidate should be the most recently watched program that has a saved playback position greater than zero and whose delivery has not ended by a given moment. When no stored program qualifies, the result should be empty rather than an error.

The repository already runs queries against the watch_program table through QueryCallable over watchProgramDao, but nothing picks out a program to resume. I'll read all rows ordered by updated_at descending, so the first match is the most recently watched one. A row counts as started only when position is non-null and greater than 0. A row still counts as available when passedEndDateTime is null, which is treated as not ended, or when its inner date-time's q(now) holds. From the way FilterPlayableStreams uses q, that is probably an "is before" comparison, but I still need to confirm the direction.

Filtering in Java instead of adding a SQL WHERE clause keeps the nullable Long and date-time handling in one place and reuses the existing raw-query path. Returning a Maybe built with fromCallable fits this: a null result completes empty, and the query runs on whatever scheduler the caller subscribes on. The caller passes now in explicitly, so tests don't depend on the clock. Tests should cover ordering by updated_at, rows with a null or zero position being skipped, a null end time being accepted, an ended program being skipped, and an empty result when nothing matches.